In-app message views sometimes need the Activity they are displayed in, for example to reach system services such as the clipboard or to work with the window. A view's own context is often a wrapper, not the Activity itself. The display code needs a dependable way to get the hosting Activity, and to fall back sensibly when there is none.

Right now ViewUtil only has the screen-dimension helper, which takes an Activity directly. Code that holds only a View has no way to reach its Activity. View.context is frequently a ContextWrapper, such as a ContextThemeWrapper or an AppCompat wrapper, so casting it to Activity would fail. I'll add a @JvmStatic getTopContext(view) that walks baseContext while the context is a ContextWrapper and returns the first Activity it finds. Activity is itself a ContextWrapper, so the check for Activity has to come before stepping down to baseContext. If no Activity turns up, for instance with an application context or a view in a non-activity window, it returns view.context unchanged rather than null, so callers can still use it for things like the clipboard copy.

Tests should cover three cases. A view whose context is the Activity returns that Activity. A view with a wrapped Activity context unwraps to the Activity. A view with a plain application context gets back its own context. Callers probably need updating to use this helper, and that still needs a look.